The personal ID card photo screen, and the other certificate photo screens, are very hard to read. They call the image display code through unclear names such as `a.aa_2`, `dk.c_2`, `dk.d_2` and `dp.b_2`, with single-letter methods like `.d(false).b(false).d()`. Several file and bitmap helpers and photo listener classes also have names that do not match the shared utilities the other screens use.

I want these screens to use the image loading library's real API and consistent helper names. Loading, saving and cleaning up photos must behave exactly as they do now. This matters because nobody can safely change or review this code in its current form.

Today the activity builds its image options with `new c_2.a_2().d(false).b(false).d()`. It shows photos with `d_2.a().a(uri, imageView, imageOptions)` and turns file paths into URIs with `b_2.a_2.FILE.b(path)`. It marks the permission-result arrays with an annotation imported as `a.aa_2`. The same pattern appears in the onResume-style loading of saved photos, in the refresh after a capture, and in `currentImagePath`. The enterprise legal-info and letter screens and the "with ID card" screen use the same calls. The names are unclear, and nobody can tell from the code what caching is turned off or what the URI wrapping does.

These calls have the shape of Universal Image Loader's API: an options builder with two boolean switches and a build step, a singleton loader with a display method, and a scheme enum with a wrap method. So I'm writing them as `DisplayImageOptions.Builder().cacheOnDisk(false).cacheInMemory(false).build()`, `ImageLoader.getInstance().displayImage(...)` and `ImageDownloader.Scheme.FILE.wrap(...)`. The annotation becomes `android.support.annotation.NonNull`. Both cache switches are false today. Even if I had the two single-letter setters backwards, the result is the same: nothing is cached in memory or on disk. That matters because the front and back files are rewritten under the same names, and a cache would show stale photos. I could leave the old names and add comments, but that keeps every caller tied to unreadable identifiers. Using the library's own names is the only change that makes the code readable.

The project helpers need the same treatment. `FileUtils.getPrivateFile` becomes `getFile`, `getPathFromUri` becomes `getFilePath`, `getTempFile` becomes `createFile`, and `deleteDirectory` becomes `clearDirectory`. Writing the corrected bitmap moves from `FileUtils.writeBitmap(file, bitmap)` to `BitmapUtils.saveBitmap(bitmap, file)`. The argument order flips, so I have to check every call site. A swapped pair would fail to compile, since a Bitmap and a File cannot stand in for each other. The helper listener classes get names tied to the card-ID screen, such as the front, back and with-ID layout listeners and the item-select listeners. Their own declarations probably need renaming too, and I still need to confirm where they live. The sibling activities need matching edits. Some of them also switch `GlobalData` to `EventBus` for the record id.

Behavior has to hold in a few places. In `onBackPressed`, the temp file is deleted and then the "take.photo" directory is cleaned up. A comment relies on this: the renames into "pi.ca.img" must happen before the cleanup, or the new photos are lost. I need to check that `clearDirectory` removes what `deleteDirectory` removed, at least the working files. Whether it keeps the empty folder should not matter, because the capture path recreates files through `getFile`. `currentImagePath` must still return null when `captureSide` is neither 1 nor 2. On the save path, the store still gets both "pi.ca.img" targets, even for a side that was not retaken.

The permission flow is unchanged apart from the annotation. Request codes 110 and 101 still re-enter `openCamera` and `openGallery`. The temp capture file is still passed to the camera through `EXTRA_OUTPUT`. The EXIF correction still leaves the camera's file untouched when the rotated bitmap is null.

A test should cover the following. Opening the screen with saved front and back paths shows both images and hides each layout's overlay child. `currentImagePath` returns the file-scheme-wrapped path for sides 1 and 2 and null otherwise. The display options have both memory and disk caching off. After a capture and save, the photos end up in "pi.ca.img", and backing out leaves no temp file or working files in "take.photo". A gallery pick with a missing or empty source file should leave the current photo unchanged.